The view state for the success screen is typed against the date-selection screen's view contract rather than a contract of its own. The success screen only plays a confetti animation, shows a date, and closes the flow. With the current typing, that view state, its commands and its presenter cannot describe this screen accurately and are tied to an unrelated screen. I want the success screen to have its own Moxy view contract covering exactly those three calls, and its view state to serve that contract. Then each screen's MVP wiring stays independent and type-checks against the right view.

Right now SuccessViewState extends MvpViewState<DateSelectionView> and implements DateSelectionView. Every piece of it is typed that way: the loops over views in playConfettiAnimation, initView(Calendar) and closeFlow, and the three inner commands SuccessInitViewCommand, SuccessCloseFlowCommand and PlayConfettiAnimationCommand, which extend ViewCommand<DateSelectionView> and take a DateSelectionView in apply. Even the class comment calls it the view state for DateSelectionView. The success screen has nothing to do with date selection, so either DateSelectionView carries methods it shouldn't or this class doesn't match its declared contract. I haven't checked which yet. The same wrong pairing shows up in RetryFlowViewState, which is bound to FlowView, and in SurveyViewState, whose commands call the wrong view methods. So this looks like a broader mix-up in how view states were matched to contracts.

One alternative is to add the success methods to DateSelectionView, or to reuse a shared flow interface. That would tie two screens' contracts together, and any change to one would ripple into the other. A small dedicated interface with playConfettiAnimation, initView(Calendar) and closeFlow matches what this view state already dispatches, so the fix is only a retyping. The method bodies and command logic don't change.

The retyping has to cover the generic parameter of MvpViewState, the implemented interface, every loop variable, every command's ViewCommand type argument and every apply signature. If I miss one, it won't compile. The confetti command's one-shot behaviour matters: per its comment it must not replay after a view is recreated. That needs to survive, and so must the strategy arguments of the other commands. I'm not touching either. Beyond this class, the success fragment needs to implement the new contract and its presenter needs to be parameterised on it. I still need to check how the presenter wires in its view state.

A test should attach a mock of the new view and check three things. Each call reaches the matching method, and initView passes the same Calendar through. Closing goes through closeFlow. After detach and reattach, confetti does not play again.